The setting screen's dialogs open far too large on devices with a density above 1. This affects both the main settings dialog and the reset confirmation dialog. Their widths and heights come from dimension resources, but on higher-density screens they end up much bigger than intended. They often get clamped to the full screen width or the full content height. The dialogs should appear at the size the dimension resources describe on every density, so the layout looks the same across head units and phones.

In SettingFragment, mDialogWidth and mDialogHeight are built by passing mResources.getDimensionPixelOffset(R.dimen.dialog_width) and R.dimen.dialog_height into AppUtil.dp2px. The reset dialog's height, from R.dimen.dialog_reset_height, goes through the same call. The problem is that getDimensionPixelOffset already returns pixels for the current density. Feeding that result into dp2px scales it by the density a second time. On a density-1 screen the error is invisible. On a 2x or 3x screen the dialogs grow by that factor until the clamps against the screen width and the content view height kick in.

The fix is to take the pixel offset directly and drop the dp2px wrapping in all three places. An alternative would be to read a raw dp number and convert it by hand, but the resource system already handles density and the dimens files are the intended source. Once the three calls are gone, AppUtil is probably no longer used in this fragment, so its import should go too. I still need to confirm that nothing else here references it.

The existing clamps stay as they are. Width is capped at Resources.getSystem().getDisplayMetrics().widthPixels, and height is capped at the content view's height when mContext is an Activity. A test should check that, on a density above 1, the width and height passed to withDialogWidthHeight equal the resource's pixel offset, as long as it fits. It should also check that both clamps still apply when the resource exceeds the screen.